The draw results history screen and its view model no longer agree on how they talk to each other. The screen reports a back tap, a purse tap, the screen being shown, and a tap on a draw card. The view model still expects refresh, load-more, tracked and select events. Back and purse taps lead nowhere, and the details page cannot be opened the way it now needs to be: by game type and draw id. I want every interaction on the screen handled, so that back, payment, tracking and draw details all work again.

Right now `DrawResultsHistoryViewModel.onEvent` takes `HistoryEvent` and emits `HistoryAction` on a `MutableSharedFlow` that has no replay or buffer. `Refresh` and `LoadMore` are turned into matching actions. `Tracked` passes `event.trackingData()` to the tracking mapper. `Select` emits an action that carries a `drawId` and a list `position`.

The activity has moved on. Its header calls `onEvent` for a back click and a purse click. Its details intent factory now takes a `gameType` and an `id` rather than a result and a title. The view model has nothing to turn a back tap into a back navigation, or a purse tap into the payment screen. Its select action also lacks the game type that the details intent needs and carries a position that nothing uses any more.

I'll switch `onEvent` to the screen's event type and switch the flow to a one-shot effect type in the `model` package. Keeping the old names and adding cases would leave two parallel vocabularies, and the activity already speaks the new one. The mapping is:
- back click emits a navigate-back effect;
- purse click emits a navigate-to-payment effect;
- screen opened calls `trackingMapper.map(event.gameType).invoke()` directly, since it has no screen effect;
- item click emits a show-details effect carrying the game type and the draw id.

Each emit stays in its own `viewModelScope.launch` so that `onEvent` returns at once. The flow keeps no replay, so an effect emitted while nothing collects is still dropped, as the existing comment says. I'm not changing that here.

In the paging mapping, the `DrawResult2` branch should call `mapLoto` on the `CarouselMapper`. That is probably the name the mapper uses for that game now.

Other code has to follow. The activity's effect collector must handle the navigate-back and payment effects and build the details intent from `gameType` and `drawId`. The `DrawResultsHistoryScreen` parameters are being renamed to `uiState` and `onEvent`. The old history event and action types probably become unused and need a look before they are removed.

A test should pin down four things:
- each click event yields exactly its matching effect;
- the show-details effect carries the same game type and draw id as the clicked card;
- screen opened invokes the tracker for the given game;
- screen opened emits nothing on the flow.